The chat page and its sibling views build their layouts in code, and every size is written as a bare -1 or -2 in the layout-parameter constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap the two when editing the top bar, input bar, emoji and more buttons, message list, or timeout toast. I want these sizes to read as what they mean, with the on-screen layout staying exactly as it is. That makes the layout code easier to review and safer to change.

ChatPage builds its whole screen in code. The top bar, title, back and more buttons, the bottom container and bar, the input row, the record, emoji, more and send buttons, the choose-more panel, the black shroud, the message list, the timeout toast, and the row layout inside the adapter all get RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Their width and height are given as raw integers. Where those integers are -1 or -2, they are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing in the code says so, and the only clue to intent is the surrounding comments about anchoring and stacking.

The fix is to spell each sentinel with the framework constant, and to use the constant from the same LayoutParams class being built. RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout params get the LinearLayout ones. The values are the same numbers, so measurement and layout do not change at all. Using the matching class keeps each line self-consistent. In the adapter's row, the bare LayoutParams name is already used for mLeftContentParams, and addRule is called on it, so it is probably RelativeLayout's. I use LayoutParams.WRAP_CONTENT there and do not requalify it, so the type stays exactly as the code resolves it today.

I convert only the sentinels. The weighted text field keeps its literal 0 width, because 0 there is a real size paired with weight 1, not a flag. Explicit pixel heights such as Utils.getRealPixel2(98), getRealPixel(502) and getRealPixel2(100) stay as they are. topShadowBtmParams is odd because its height is mTopBar.getId(), which is an id and not a dimension. I convert only its -1 width and leave that height argument untouched. It needs its own look, since changing it would alter layout and is out of scope here. The addRule calls in ChatPage already use named RelativeLayout constants, so they need nothing.

The same habit appears in sibling views that move with this: ReplayCircleNote, ChatView and ChooseMoreList. I apply the same conversion there, including ReplayCircleNote's divider with its literal height of 1 and its weighted list container with height 0. Those non-sentinel numbers stay put. ChatView still calls addRule with numeric rule ids and has a comment explaining that -1 and -2 mean match-parent and wrap-content. That comment becomes stale once the constructors use names, so it is worth trimming there or in a follow-up. The numeric rules are a separate cleanup. Other files probably carry the same pattern and should be swept as well.

The edge cases are mostly about picking the right constant per argument position. It is easy to swap width and height when rewriting a long constructor call, so I check each pair against the old values. For example, emojiParams is wrap-content wide and match-parent tall, and listParams is match-parent in both directions. I also check that no LinearLayout child accidentally gets a RelativeLayout constant. That would compile and behave the same, but it would defeat the point of the change.

Because the change is meant to have no visible effect, a test should pin the sizes. After building ChatPage, it should assert that the top bar and bottom container are MATCH_PARENT by WRAP_CONTENT, the list is MATCH_PARENT by MATCH_PARENT, the emoji slot is WRAP_CONTENT by MATCH_PARENT, the text field is 0 wide with weight 1, and the timeout toast is WRAP_CONTENT by WRAP_CONTENT. A screenshot comparison of the chat screen before and after would also catch any swapped dimension.